In HerobrineEntity, several Minecraft types are written out with their full package prefix inline. The sound event, the move-control anchor enum, the text component and the chat formatting are each referenced as net.minecraft.something at the call site, while every other Minecraft type in the file goes through an import. This makes the spawn and vanish code harder to read and out of step with the rest of the file. The file should use imports consistently, with no change in behaviour.

Right now the file imports most net.minecraft types at the top, but a few calls still spell out the package in full. The spawn helper plays its sound through DalvaRel.soundFor with net.minecraft.class_3417.field_14564. The tick logic faces the nearest player with method_5702 and net.minecraft.class_2183.class_2184.field_9851. The vanish message builds "He was never here." with net.minecraft.class_2561.method_43470 and styles it with two net.minecraft.class_124 constants. None of this is wrong. It is just inconsistent, and it makes the longest statement harder to read.

I'll add imports for class_124, class_2183, class_2561 and class_3417, kept in sorted order with the existing ones, and shorten each call site to the simple name. For the anchor I import the outer class_2183 and keep writing class_2183.class_2184. Importing the nested class_2184 directly would work too, but it would hide which type the enum belongs to. Before committing I still need to check that none of the simple names clash with another type already visible in this class or package. I don't expect a clash, since the other types are already imported the same way.

Behaviour has to stay the same. The 144 squared-distance vanish threshold, the 900-tick lifetime, the 24 * 24 message radius, the message text and formatting, and the volume and pitch values all stay as they are. No other file needs to change. There is no logic to test. The check is that the project still compiles and that the spawn sound, the facing and the vanish message behave as before in game.